The gallery screen's fragment is hard to read because its parameters and locals carry meaningless or type-echoing names such as bundle, bundle1, arraylist, customgallery, layoutinflater and viewgroup. The listeners and helper classes around it have the same problem, with names like i, l, s and adapterview. A maintainer reading lifecycle code can't tell saved state from fragment arguments at a glance. I want these renamed to conventional, descriptive Android names so the code is easier to follow and review. Behaviour must stay exactly the same: same argument keys, same layout and same results.

GalleryFragment reads its arguments in onCreate into a local called bundle1, while the lifecycle parameter is just bundle. Three different meanings share near-identical names: newInstance's arguments, savedInstanceState in onCreate, onActivityCreated and onViewCreated, and the arguments pulled back out with getArguments. buildGalleryItems builds an arraylist of customgallery objects from galleryList. onCreateView takes layoutinflater and viewgroup. Nothing is wrong functionally, but the names hide intent, and the bundle/bundle1 pairing invites someone to read from the wrong one.

The fix is purely lexical. I'll use the framework's own conventions: savedInstanceState for lifecycle bundles, args for fragment arguments, and inflater and container in onCreateView. In buildGalleryItems I'll use items and item. I won't restructure anything, such as switching buildGalleryItems to generics or an enhanced for loop, even though the raw ArrayList and explicit Iterator suggest it. That would change types and widen the review. Keeping it a rename means every behaviour stays identical. That covers the "action", "gallery_name" and "gallery_list" keys, the cast of the serializable list, inflating R.layout.fragment_gallery with attach false, and the calls to setHeardView2 and initViews.

The same treatment applies to the small classes that hold a GalleryFragment: SinglePickClickListener, MultiPickClickListener, GalleryLoadThread, CloseClickListener and CancelClickListener. I'll rename their constructor parameters to galleryFragment and their onItemClick arguments to parent, view, position and id. Nearby classes get the same cleanup. These are CaptchaSubmitListener, InputWatcher, PasswordChangeCallback and EditNameFragment's helpers. I'll use names that match TextWatcher's documented parameters (s, start, before, count) and ones that describe content, such as code, text, message and block. One caution is that Java won't let a local named s coexist with the new parameter s in InputWatcher, so that local becomes text.

Since only local and parameter names change, there are no signature changes visible to callers, and overrides still match by type. A compile is the main check. A quick manual pass through the picker is still worth doing: a single pick should return single_path, a multi pick should toggle selection, and the gallery list should populate from the "gallery_list" argument. That confirms no rename accidentally rebound a reference to a different variable.